The response adapters for our GraphQL fragments and queries guard every required field with a missing-field report followed by a throw of Kotlin's KotlinNothingValueException. That class appears to be meant for the compiler's own use rather than for application code, so relying on it is fragile across Kotlin versions and can break the build. Across all the response adapters, we want these guards to throw an ordinary, public, standard exception type instead. Missing required fields must still be reported, and the non-null guarantees the constructors rely on must hold as before.

Today each adapter's fromJson reads fields into nullable locals. For every required field, such as id, web_app_urls, event_settings, album_photos, days_offset, total or __typename, it checks for null, calls missingField(reader, name), and then throws KotlinNothingValueException. That throw makes the branch end, so the compiler treats the local as non-null when the result object is built. The other adapters follow the same shape, including the `?: run { missingField(...); throw ... }` form used for the albumFolder, records and __typename values.

The trouble is the exception type. KotlinNothingValueException lives in the kotlin package and seems to exist for the compiler's own use. It is not an exception an application is expected to construct. Depending on it ties these files to a detail of the standard library that could become inaccessible or be flagged, and the explicit import of it in several files makes that dependency visible. What the guard needs from the throw is only that the branch ends. Any public Throwable gives that.

IllegalStateException fits. It is in the default imports, it is the usual type for "the data is not in the state we require", and it keeps the `if (x == null) { report; throw }` shape unchanged. This matters because several comments explain the throw as what keeps the value non-null past the block. I also considered error("...") or checkNotNull with a message. Both would change the shape, and they would duplicate the message that missingField already produces. I considered dropping the throw and relying on missingField's return type too, but the comments say the throw is meant to end the method whatever the reporting call does, so I keep it. A bare IllegalStateException() with no message mirrors the current bare constructor call.

As for behaviour, missingField still runs first in every guard. If it raises its own exception, as it probably does, callers see exactly what they see today, and the new throw is never reached. Only if missingField ever returns normally would callers now get an IllegalStateException where they previously got KotlinNothingValueException. Code that catches the old type by name would need a look, though I doubt any does. Nullable fields are still passed through as read. The ordering is also unchanged: in Record and Photo, the __typename check still comes after the nested fragment data is read.

The edit has to reach every adapter, not just this fragment. That includes AssignmentFaceData, GetContributingAlbumFolderChildrenQuery and both blog-post queries. I also need to search the whole project for any remaining KotlinNothingValueException reference. Wherever the class was imported explicitly, the now-unused import kotlin.KotlinNothingValueException should go, since IllegalStateException needs no import. Files that never imported it explicitly, such as the blog-post adapters, still need their import blocks checked to confirm nothing is left dangling.

The first check is that the affected modules compile without any reference to the old class. Beyond that, a test should feed each adapter JSON that omits a required field, for example an EventDetailsData object without id or a Contribute_reminder without is_pending. It should assert that parsing fails with the same exception missingField raises today. A second test should omit only nullable fields and assert that they come back null and parsing still succeeds. A round trip with complete JSON should produce the same objects as before.